When the agent deletes the only account while the tasks list is open, the screen should quietly empty and close. Today the folder list loads again in the background with no account left, and that load probably ends in a crash or leaves the list stale. The account's task and its folder should disappear from the screen, the screen should finish, and no background load should leave a crash trace behind. This matters because an administrator can remove the account at any moment, and the user should not be left with a crash.

FolderCursorLoader.loadInBackground sizes its cursor array to the number of accounts from EmailAccount.getAllAccounts and runs one folder query per account, passing that account's id as the selection argument. It then wraps the results in a SourcedMergeCursor and calls getCount. When the last account goes away, the array is empty, so no query runs at all. A merge over zero cursors is probably where the background load falls over. Even if it doesn't, no underlying cursor exists to watch the folders, so a later change would never trigger a reload. The delete invalidates the app and reloads the list, and this is exactly the moment the array comes up empty.

I want the loader to always make at least one query. I'll size the array to at least one, and when there are no accounts I'll pass "-1" as the id. Folder ids start at 1, so that query matches nothing but still gives a real cursor that watches the folder URI. I prefer this to returning null or an empty MatrixCursor early. An early return would drop the content observation and the list could stay stale. A query keeps the same URI, projection, selection and sort order as the normal path. SourcedMergeCursor still receives the empty accounts list next to a one-cursor array, and I need to check that it copes with that mismatch. Since its one cursor has no rows, it probably never looks up an account.

The test should use a server with one task, open the tasks activity through its launcher category, and wait until the screen shows "Check the buoys" and the "Tasks" folder. Then it sends DELETE_SECURE_EMAIL through EmailProvisioner. It waits until the activity is finishing and AsyncTask's THREAD_POOL_EXECUTOR has no active work, so any background load has completed. After that it asserts that logs/crash_stack_traces.txt does not exist, and that the task and folder texts are gone from the screen.